The bet-grid adapters (fan-tan and the FSC value grids) each report cell clicks through a different listener type. Some use a generic item-click listener, and another uses one from the core framework package. A screen therefore can't use one callback for every grid. All of these grids should share a single click contract that lives with the game UI code.

Right now BetFanTanAdapter stores an ItemClickListener from app.game.listener and calls onItemClick(view, playType + 1, getBindingAdapterPosition()). It also exposes setOnFSCItemClickListener even though the type it takes is the generic one. BetFSCValueOneAdapter and BetFSCValueTwoAdapter do the same. At least one other grid adapter already imports an OnFSCItemClickListener from frame.core.app.listener. I want one interface, OnFSCItemClickListener in app.game.ui.listener, with onFSCItemClick(View, int group, int position), and every grid adapter switched to it. That also makes the setter name match its parameter type. I'm not widening the generic ItemClickListener, because other callers probably depend on its current meaning.

The reported values stay as they are. Fan-tan still sends playType + 1. ValueTwo still sends playType + 1 for game "130000" and 2 for every other game. ValueOne still sends 1. The position can still be NO_POSITION (-1) during a pending layout, so listeners must keep checking for it. The activities and fragments that call setOnFSCItemClickListener need a look, because they have to implement the new interface and method name. A test should click cells in each grid and assert the group and position that reach the listener.